OnlinePaymentPaymentFailedEvent and the other analytics event classes build their PostHog name map and system list through helpers with unclear names. They should use the ordinary Kotlin standard library collection calls, so the constructors read plainly and stay consistent across all events.

Right now the constructor passes "onlinePayment_payment_failed" to super, along with at least three more arguments. The first is a map built by kotlin.collections.l0_2.f over kotlin.o_2.a, pairing POSTHOG with "client_onlinePayment_payment_failed". The second is a list built by kotlin.collections.r_2.o over an array holding FIREBASE and POSTHOG. What those helper names mean is unclear, and the project probably only builds if they resolve. The same three calls are repeated across the sibling events. I'll switch to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.listOf. From Java, listOf takes the AnalyticsSystemType array as its vararg, and mapOf has a single-pair overload. This file uses fully qualified names, so no imports need to change here. Files that import the old helpers need their imports replaced.

The event name, the client_ key and the order FIREBASE then POSTHOG stay exactly as they are. A test should build the event and check three things. The map should have the single POSTHOG entry "client_onlinePayment_payment_failed". The system list should be FIREBASE then POSTHOG. The base name should be unchanged.